The anchor's co-host (lianmai) dialog still calls the old API methods to fetch the co-host user list and to switch co-hosting on and off. The API layer now exposes these operations under the multi-live naming, and other dialogs already use it. This dialog should do the same, so that the anchor can still load requests and open or close co-hosting without behaviour changing.

At present AnchorLianMaiDialog makes three calls. It asks getMessageApi() for getMCUserList with the session id and anchor id. It asks getCommentApi() for openLianMai and for closeLianMai, each with the session id and live type. The close call only runs after the user confirms, and it ends all current co-host links. The API surface is moving to multi-live names. The viewer applicants dialog, for example, now reads its list through getMessageApi().getMultiLiveList, so this dialog has to follow. I will keep the same accessor objects and argument order and swap only the method names: getMultiLiveList, enableMultiLive and disableMultiLive. Everything around the calls stays as it is: the IO and main-thread schedulers on the list call, the bindActivity compose on the open and close calls, and the subscribers with their response handling.

I am not restructuring anything, because the job is a rename that must not change behaviour. Before building, I still need to check that enableMultiLive and disableMultiLive exist on the comment API and return the same observable type, because ResponseObserver<Object> expects it. A test should confirm three things: the list loads, opening co-hosting still succeeds, and confirming close still ends the links on the server.